The player drowns while still running on solid ground beside a pool: as soon as the body reaches over the water's edge, it dies even though it never fell in. Only a player who actually drops into the water should drown. Running along a bank next to water is ordinary play, so this makes such levels unfair.

The water zone becomes a sensor box as tall as the zone. Its top is flush with the banks' top, so a body standing on the bank and overhanging the pool touches the sensor. In the test map, a 96 px ground slab and a 96 px deep pool share the same top line. I want the water sensor to cover only the lower part of its zone, below the bank's top, so contact means the player has sunk in. Shrinking the player's own fixture would affect every other contact, so changing the water body alone is more targeted.

The test rig builds zones with its own copy of TrackSegment's body construction, so it would never see this fix. I'll make it call TrackSegment's construction directly. Drowning currently lives inside the speed-zone test, so I'll split it into its own test. Ground, pool, ground; run to 780 so the body overhangs the pool. After one step the player must still be alive. After 60 more steps, with the player probably having fallen in, exactly one death should be recorded.